When a request exports a single object, the response wraps it in an extra element named after the object. The object's children should instead make up the response directly. Collections and unwrapped types keep their current shape. Objects behind proxies should be treated by their real class, so that responses stay consistent.

Today ExportHelperImpl runs m_infosetStreamer.process and returns the DomInfosetResult untouched. For a single object that is not unwrapped, the streamer writes that object as its own element under the result node, so callers get one extra level of nesting. I'll unwrap it here rather than in the streamer, since the streamer's root handling is shared. I check that the object is non-null, is not a Collection, and has no InfosetType with unwrap set. When the result node then has exactly one element, I return a new DomInfosetResult built on that element.

The annotation lookup uses AnnotatedElementUtils.findMergedAnnotation, as the streamer now does, so a proxy class resolves to the annotation of the class it stands for. If the streamer produces zero or several elements, the original result is returned. Tests should cover a plain single object, a collection, an unwrap type like ServerInfo, null, and a proxied instance.